After a programmatic setSelectedIndices call, later selection changes on the bound list report the wrong old values. "selectedIndices" and "selectedValues" should always carry the selection that was just replaced. A setSelectedIndices call that changes nothing should not suppress later selectedValue events.

Outside setSelectedIndices, checkSelectionIndicesChanges fires "selectedIndices" with oldIndArr as the old value. But oldIndArr is only the snapshot taken when setSelectedIndices last started. So after selecting {1,2} that way and then calling setSelectedIndex(0), listeners see the selection from before that call, not {1,2}. checkSelectionValuesChanges has the same problem with oldValArr, and also compares the new values against it rather than the stored selectedValues. I'll keep the previous selectedIndices and selectedValues just before overwriting them and fire with those. The setSelectedIndices path stays on oldIndArr, and I'll update the doc comment to match.

Separately, setSelectedIndices raises flag but never clears it itself. When the call changes nothing, flag probably stays set, and the next ordinary selection keeps suppressing events. Clearing it alongside setSelIndMethod fixes that. The test should cover the empty no-op call followed by setSelectedIndex(0), which must fire selectedValue "a". It should also check the old indices and old values after a {1,2} selection.